The wealth service method `checkCurrencyStatus` does not say what it does. It actually reads cached commission data and reports the commission-free total for a currency. Callers and readers have to dig into the implementation to learn this. The name should describe the result.

Today `checkCurrencyStatus` in `WealthServiceImpl` reads `commissionCache`. That map holds raw commission JSON keyed by member id, plus a "commissions_fee" marker. The method returns ("", false) until a reply for the current member has arrived. The name suggests some kind of status check on a currency, but what it really yields is commission-free total data. So I'm renaming it to `getCommissionFreeTotal`, here and on the `WealthService` interface. A deprecated alias under the old name would only keep the misleading name alive. Since this is a provider interface, the clean option is to rename every caller together.

The comments on `commissionCache` and in the `onReqSuccess` callback refer to the method by name. They say the marker stops new fetches, and that listeners re-read after `CommissionUpdateEvent`. Both need the new name so they stay accurate. Behaviour does not change. Every caller and implementer of the interface method probably needs updating too, and I still need to search for those, including any reflection or string references. A test should confirm the renamed method still returns ("", false) before a reply arrives, and the cached result afterwards.